The menu category screen's test still expects the Margherita's price as "€8.50". The app's price display now uses the app's currency, and the sibling search test expects "£8.50". The category test should check the same pound price so both screens agree on how prices appear.

In MenuCategoryFragmentTest, the test for the category's products and the plus button reads the Margherita row's first three visible texts. It expects them to be "Pizza Margherita", "€8.50" and "1 in basket". Prices are now formatted in the app's currency rather than a hard-coded euro. The search test changes to "£8.50", and it gains a check that the basket tray shows "3 items · £14.50". So the category row will render a pound sign, and the old euro expectation will fail.

The smallest honest fix is to change the expected currency symbol only. The name, the "1 in basket" text and the "2 items" assertion stay the same because nothing else about the rendering changes. I should probably confirm that the category screen uses the same formatter as search, so the symbol comes from the app's locale and not from anything the server returns. The test then pins down that category prices appear in pounds, consistent with the search screen.